When the app goes to the background while the camera is open, Android may destroy and recreate the main screen. When the picture comes back, the app has lost track of where the photo was saved, so the editor does not open with the captured image. The photo location should survive recreation so camera capture works reliably, and tests should cover this case.

Today StartFragment keeps photoUri only as a field. It is set before the camera intent is launched and read when the capture result returns. If the activity is recreated while the camera app is in front, which happens after a config change or when the process is under memory pressure, the new fragment instance starts with the field's default value. The result then arrives with no URI to hand to the editor. The natural fix is to write photoUri into the saved-instance Bundle in onSaveInstanceState and read it back in onCreateView before the launchers are registered. Falling back to the current field keeps the value when there is no saved state. A Uri is Parcelable, so it fits the Bundle directly. I prefer this to moving the value into a ViewModel, because a ViewModel would not survive process death.

The existing test cameraNeedsThreeGrantsAndOpensPhoto uses a main() helper, which gives me no activity controller. I'll build the activity controller directly, launch the capture, and call controller.recreate() before answering the capture intent. The test then pins down that the editor opens with the same EXTRA_OUTPUT URI under the image_camera_flag even after recreation. Separately, I'll make the start-screen test draw the decor view into a Bitmap and save it as target/start.png, which gives a visual snapshot of the start screen.